MatchFragment no longer fits the rest of the fragments. It still imports BaseFragment from a bare `base` package. It gets its activity and arguments through the unclear helpers q1() and r1(), and it asks Main_Activity about screenshots under an old name. It should build against the reorganised packages and use the standard Fragment calls like its sibling screens, with the same behaviour.

Today initViews takes the activity from q1() and the arguments Bundle from r1(). It reads the isTakeScreenshot flag from that Bundle, and a missing key reads as false. Once the first layout pass runs and the listener is removed, it shares the coupon image only if that flag is true and Main_Activity.canTakeScreenshot() agrees. The sibling fragments (HomeFragment, SoccerFragment, SettingsFragment, CreditsFragment) are moving to app.base.BaseFragment and to requireActivity(), getParentFragmentManager() and similar framework names. Main_Activity's screenshot helpers are also taking descriptive names, such as requestScreenshotPermission. That leaves this file pointing at a package and method names that probably won't resolve.

I'll switch the import to app.base.BaseFragment and use requireActivity() and requireArguments(). requireArguments() fits the existing comment that args must be non-null, and it fails loudly rather than with a later NPE. The check becomes Main_Activity.hasScreenshotPermission(), which still needs to exist there with the same meaning as before. I'm keeping requireActivity() instead of getActivity(), which CreditsFragment uses, because the wrapped Resources call needs a non-null activity. A test should pin down three things. The share happens only when isTakeScreenshot is true and the permission check passes. It fires once, on the first layout pass only. Missing arguments throw.